In the admin auditor detail screen, forwarding a report can go to a stale approver. If a second forward is confirmed with no row chosen, the earlier pick is reused instead of asking for a choice. Also, a bad detail reply is still treated as loaded. Both should be fixed.

The dialog's confirm handler loops over list and sets login_position to the last row whose isChoice is true. When no row is marked, it leaves login_position untouched. Because the field starts at -1 but is never reset, a second dialog opened without a choice keeps the index from the first forward. confirmAuditorNext then finds it in range and sends the report to that old approver instead of showing the prompt. I will set login_position to -1 at the top of the click handler, so each confirmation depends only on the current dialog. That also lets the doc comment say plainly that it is -1 until a row is picked there. The sibling fragment needs the same reset.

Separately, when coventAuditVO throws JSONException, the code only prints the stack and still sends message 1 to vollerResultHandler, which probably renders a stale or null auditVO. I will toast the raw response and return before sending. A test should pin down two things: a second forward without a choice shows the "没有选择下一级审批人" prompt, and the second report's approver does not change to the earlier pick.